Opening a blackbox recording for single playback does nothing useful today. The screen opens, but the camera is never found, and the stream tunnel is never set up when it should be. Blackbox recordings should load and play from the blackbox camera just as they do for regular cameras.

blackboxSingleActivity looks up caminfo with camControlCommon.getCameraInfo(serial). A blackbox camera lives in the blackbox list, not the camera list, so that lookup returns null. The existing comment notes that without caminfo the screen stays open but nothing is set up. I'll keep the getCameraInfo lookup first. If it comes back null, I'll fall back to getBlackboxInfo(serial) and use its camera field when that entry exists. Keeping the first lookup leaves regular cameras untouched, and I won't touch how getCameraInfo itself works.

There is also a second bug. The branch that creates the RTSP tunnel only runs when isDestroyed() is true, so it runs only on a dead activity. The condition should be !isDestroyed().

A Robolectric test should open the activity with the serial of a registered blackbox. It should check that caminfo resolves and that the tunnel path runs. The related NVR step change that reads from getMyCubeList() probably needs its own check.